In the factory code that builds a `ContentItem`, the channel looked up from `EpgChannelManager` sits in a local called `channel2`. The name says nothing about what it holds and reads like a duplicate of `channel`. It should get a descriptive name so the restricted-channel check is easy to follow, with no change in behaviour.

The code computes progress, then asks `EpgChannelManager.instance.getIndexedChannel(input.channelId, false)` for a channel and stores it in `channel2`. It passes that to `ChannelVisibility.isRestrictedChannel` to get the `content` flag, which the comment says marks items on restricted channels as non-playable. A separate `channel` value also goes into the `ContentItem` constructor. With both `channel` and `channel2` in scope, a reader could mix them up or think the second is a copy of the first. Calling it `indexedChannel` matches the getter it comes from and keeps it apart from `channel`.

This is only a rename of a local. The lookup, its arguments, the `isRestrictedChannel` call and the constructor arguments all stay the same. I'll rename both uses and leave the odd indentation alone so nothing else moves. No new test is needed; the existing ones around restricted-channel flagging should pass as they are.